StandardVideoController carries leftovers that do nothing. It keeps a stored menu listener with a getter, and a back-press override that only calls the parent, plus an unused View import. Removing them should leave the controller leaner with behavior unchanged, so readers aren't misled.

Today setListeners stores the MenuListener in a field, and then wraps it in an anonymous MenuListener handed to titleView. That wrapper reads the parameter directly, not the field. The only reader of the field is getMenuListener. The onBackPressed override just returns super.onBackPressed(), so it adds nothing. The View import looks unused, since only ViewGroup, Gravity and friends appear in what I can see. So I can drop the field, the assignment, the getter, the override and the import. The wrapper still captures the parameter, which is effectively final, so removing the field assignment doesn't affect it.

The risk is outside callers of getMenuListener. I still need to search the project and confirm nothing calls it, and that no subclass relies on it. If something does, the fix is to pass the listener there directly. Dropping the override is behavior-neutral because back handling falls through to BaseVideoController either way. For a test, the point is that subtitle-search and other menu actions from the title bar still reach the supplied listener, and that back press behaves as before.